The category tests seed the fake drive with their own `CloudFiles.put` helper, while the preview tests use a separate seeding path. Two helpers for the same job drift apart and make fixtures harder to maintain. The category tests should seed their files through the shared preview-test upload helper, so every drive test creates files one way.

In the category operations test, files are seeded with `CloudFiles.put(checker, parent, name)`: report.docx goes into the Work folder, and budget.xlsx and bass.mp3 go into the root "0". The preview tests already seed with `DriveFiles.upload(checker, parent, name, bytes)` from app.preview, and the category activity test is moving to that too. I'll switch this test the same way so all drive fixtures go through one helper. `DriveFiles.upload` needs an explicit byte payload, and `CloudFiles.put` may have supplied its own default. To keep each file distinct and non-empty, I'll use the file's name encoded as UTF-8, which means importing StandardCharsets as well as DriveFiles.

Parent ids, names and extensions stay exactly as they are, because the Documents category relies on extension matching and on finding report.docx inside a subfolder. The test should still show that the Documents screen picks up the docx and xlsx files and leaves out the mp3. Once nothing references `CloudFiles.put`, it can probably be deleted, but I still need to search the project for other callers first.